Every Robolectric test class in the app module carries its own copy of the same before-and-after hook. The hook drops the LoginManager and DatabaseManager singletons, clears the library LoginManager's last tap, removes sticky EventBus events and turns debug mode off. The copies are identical and easy to let drift, and each new test class has to remember to paste the hook in. The tests should get a clean app state without that per-class boilerplate.

Today each test class, including MainScreenTest, LaunchTest, HomePageTest, MineTabTest and AssetsTabTest, declares forgetTheAppsState under both @Before and @After. It uses reflection to null the "instance" fields of LoginManager and DatabaseManager and to set "clicked" false on the androidlib LoginManager. It then removes all sticky EventBus events and sets AppApplication.debugEnabled to false. All of them extend AppTestCase, so the singleton reset belongs there once and not in five copies. That move lives in the shared base class, which I still need to check and update, since none of these classes will reset it any more. After the move, each of these files can drop its now-unused imports: Field, Before, the managers, EventBus and AppApplication where nothing else uses them.

MainScreenTest is the class whose tests probably set debug mode and post sticky events. Rather than lean only on the base class for those, I fold the EventBus sticky cleanup and the debugEnabled reset into its existing restoreServer @After, next to the Store resets. That keeps the cleanup beside the state this class changes. One edge to keep in mind: these two resets now run only after each test, not before, so a test must not assume a clean EventBus unless the base class also clears it up front. The check that matters is running the suites together in one JVM. Tests that log in, tap, or flip debug mode must not leak that state into the next test, in any order.